When the data binding provider sets up model and target update strategies, it tags each validation stage (after get, after convert, before set) with bare numbers 1, 2 and 3, explained only in comments. Listeners that receive these stage values have to know the same numbers. I'd like the provider to use the binding listener's own named validation stage values, so the two sides can't drift apart and the code reads without a comment-based lookup table.

In both the model-side and target-side strategy setup, when a binding listener is present, the provider builds a ModelValidatorDelegator or TargetValidatorDelegator for each of the three validator slots on updateValueStrategy. It passes the literals 1, 2 and 3 as the stage identifier. Comments above each block map those numbers to "after get", "after convert" and "before set", and the model block even repeats the mapping a second time. The only link between these numbers and what a listener checks is that comment, which is fragile and easy to get wrong if the stage encoding ever changes.

IBindingListener already defines VALIDATION_TYPE_AFTER_GET, VALIDATION_TYPE_AFTER_CONVERT and VALIDATION_TYPE_BEFORE_SET, so I'll pass those to the delegators. They are the values a listener is expected to compare against. I could add private constants in this class instead, but that just moves the duplication and keeps two sources of truth. Using the interface's constants also lets me trim the comments down to a plain "apply the validators" note, since the names now say which stage is which. I still need to confirm that those constants have the same values as the current literals. If they do, behaviour doesn't change. If they don't, any listener implementation that compares against hard-coded numbers would need a look.

No other call site in this file seems to need changing beyond these two blocks. Nothing changes when the listener is null, because the validators are still only installed inside the existing null checks. A test should attach a recording listener to both a model and a target binding and drive a value through the strategy. It should then check that the validation callbacks arrive with the after-get, after-convert and before-set constants, in that order.